The home-screen favorite test fails whenever the first movie card is already a favorite on the test server. It assumes the star starts hidden. It should pass from either starting state, while still checking that a long press toggles the star, that the server keeps the change, and that a second press reverts it.

Right now the test opens the movie home and asserts that the first card's icon_favorite is GONE. It then long-presses the card and waits for VISIBLE. It opens a fresh home and expects VISIBLE there too. A second long press should bring it back to GONE. That only holds if the item starts as a non-favorite. Server state probably carries over between runs, for example when an earlier run stopped before its closing press. In that case the first assertion fails even though the toggle works.

Instead of forcing a known starting state, I'll record the star's visibility as `before`. After the first long press I wait for it to differ from `before`. On the reopened home I check that it still differs, which shows the server kept the change. After the second press I wait for it to equal `before` again. This still covers the toggle, the persistence and the revert, and it leaves the server as it was found. No other code needs to change.